The icon screen's two network callbacks still use the untyped form of `ResultCallback`. Each one receives a bare `Object`, casts it to a raw `List`, and hands that to an adapter. The compiler cannot check that the tag list or the grouped icon list holds the element type the adapters expect, and the build reports unchecked warnings. Elsewhere in the app, callbacks already declare their result type. This screen should do the same, so that a type mismatch fails at compile time instead of at runtime. Nothing the user sees should change.

Right now `getChildTagList` and `getIconData` in `IconFragment` pass a raw `new ResultCallback()`. Their `onResult(boolean, String, Object result)` begins with `List data = (List) result`, and that raw list then goes into `mIconClassifyAdapter.setList` or into the icon adapter. Because of the raw type, element types are never checked. `ClassifyListActivity` already uses `ResultCallback<List<StkResourceBean>>` with a typed `onResult`, so the callback interface is generic. The problem is only how this fragment uses it.

I plan to parameterize the callbacks as `ResultCallback<List<StkTagBean>>` for the child tag list and `ResultCallback<List<StkChildResourceBean>>` for the grouped resources. The `onResult` methods will then receive `data` directly, and the casts go away. The other option would be to keep `Object` and cast to a parameterized list behind `@SuppressWarnings`. That only hides the warning and still lets a wrong type through, so I am not taking it. The branches inside `onResult` stay as they are: the success and failure handling and the existing null check in `getIconData` keep their current behaviour. In the click handler, I will assign `((IconChildAdapter) adapter).getData()` straight to `ClassifyDataHolder.INSTANCE.beanList` and drop the local variable. That leaves `StkResourceBean` unused here, so its import changes to `StkChildResourceBean` and `StkTagBean`.

Several things still need a look. The element type of `mIconClassifyAdapter` probably has to be `StkTagBean`, or `setList` will not compile. The icon list adapter should take `StkChildResourceBean`, which matches `IconStyleAdapter`. The element type of `beanList` must match what `IconChildAdapter.getData()` returns. A check should confirm that the fragment compiles without unchecked warnings. It should also confirm that both lists still fill on success, that a failure still shows the message, and that tapping an icon still hands the whole list and the tapped position to `QueryIconActivity`.